The package-unpacking scanner screen in shipping is still built on the old scanner presenter base, while the other scanner screens have moved to the shared base. Its factory now expects the shared base type, so this presenter no longer fits. Its data calls are also wrong for the job. It fetches registries, and when a code matches it deletes a registry. What the screen should do is check the scanned package number against the package-number patterns, then load that package's contents and return them. The screen's behaviour otherwise must not change: hints, loading state, the retry dialog and the wrong-format message.

Today the presenter extends the old `BasePresenter<Any>`. It overrides `getAdditionalAction()` only to return null, sets up the screen in `start()`, and talks to the screen through `viewState`. When set up, it enables scanning, shows the hint, code info and history labels, and shows the camera. It then asks `getScannerConfigs` for the manual-input setting, which may switch scanning off again and pick the code type. In parallel it calls `fetchRegistries()` and stores the result as `regexes`. On manual entry it walks those regexes, and for the first one that passes it calls `deleteRegistry(result.code)` and returns the response with `success = true`. The check it uses is `regex.d(...)`, and I can't tell what that name means. I'd rather not rely on it.

The need comes from two directions. The factory that builds this presenter now declares `createPresenter(): BasePresenter2<*>` and takes dependencies from `ComponentHolder.instance`. A presenter on the old base won't satisfy that. The sibling presenters for courier delivery, returns and collecting are moving to `scanner.BasePresenter2` too. They use `initialize()`, `view`, `result.codeParam` and a positional `returnResult(result, flag)`. The second problem is that the repository calls don't describe what the screen does. Unpacking a package is a read of its contents. It should not delete a registry. And the list the loop matches against should be the package-number patterns.

So I'll rebase the class on `BasePresenter2<Any>`. I'll rename `start()` to `initialize()`, switch every `viewState` call to `view`, and drop the `getAdditionalAction` override, since the new base doesn't seem to need it. I'll load patterns with `getPackageNumberRegexes()`, check with the standard `regex.matches(result.codeParam)`, and request `getPackageContents(result.codeParam)`. I could keep the old presenter alive behind an adapter, but the siblings migrate outright, so a second path would only split the scanner code further. For `returnResult`, I'll pass `true` positionally. In the collecting presenter, `false` is documented as keeping the scanner open, so `true` probably closes it after the contents come back. That matches what `success = true` did before.

The edge cases stay as they are and should be kept deliberately. `regexes` stays empty until the pattern load succeeds, so a code entered before then, or after a failed load, still gets `error_wrong_format`. Only the first matching pattern sends a request, and the early `return` skips the wrong-format message. A failed contents request logs the error and shows the code dialog, keyed by `result.tag`, with the connection-error and retry texts. A scanned result (`onCodeResult`) only restores the hint and never starts an unpack. While patterns load, the view shows loading and hides the hint. Success reverses both, and an error goes to `showError`.

Beyond this class, the factory wiring has to match the new repository methods. Other callers of `fetchRegistries` or `deleteRegistry` need a look before anything is removed. I also need to confirm that `codeParam` is non-null where it reaches `matches`, because the collecting presenter reads it as `String?`.

A test should cover these cases with a fake view, repository and trampoline schedulers. After `initialize()` the view gets scan enabled, the hints, the camera and the history label. A code entered before the patterns arrive shows the wrong-format message and makes no request. A code matching the second of two patterns triggers exactly one `getPackageContents` call and `returnResult(response, true)`. A request error produces the retry dialog carrying the entry's tag. A non-matching code shows wrong format, and a scan result only sets the hint visible.